The channel screen's action handler still talks to the fragment and dialog helper through names they no longer offer, so it fails to build. Stopping the pull-to-refresh and load-more indicators and showing the network-error retry dialog should work again against the current APIs.

In ChannelActions, kinds 0 and 1 reach the fragment's `binding` and call `i()` and `j()` on `smartRefreshLayout`. Those names are unclear, and the fragment now exposes its layout as `dataBinding`, as the sibling callbacks already use. I will call `finishRefresh()` and `finishLoadMore()` so both indicators stop. Kind 1 still calls `dismissLoading()` after that. The retry dialog also passes `cancelable = true`, which does not match `DialogHelper.showAskDialog`'s parameter names. ChannelRetryAction uses `isWarnMode` there, so I will pass that flag by position instead.

For confirm and cancel I will wrap `ChannelActions(this, 2)` and `(this, 3)` in lambdas that invoke them. ChannelRetryAction's cancel already follows this pattern. The callback type probably expects a Unit-returning function, while `invoke()` here returns `Any?`. A test should check that kinds 0 and 1 both finish refresh and load-more, and that only kind 1 dismisses loading. It should also check that the dialog's buttons run kinds 2 and 3.